The maintenance order detail screen no longer builds against the rest of the project. It still points at an old customer-service helper location, refers to the list-adapter click listener and the toast utility through unclear short names instead of their real library types, and calls presenter, dialog and screen names that have since been renamed. I want this screen to compile and behave as it does now: the same taps, toasts, dialogs, order actions and navigation, written against the current project APIs and the real library classes. That way it builds with the other screens being brought in line.

This activity wires two adapters and a set of click handlers. A tap on ll_img in the equipment list opens MaintainDetailImgActivity with the device images, or shows a short "未上传设备照片" toast when there are none. The progress list only reacts to tv_up on row 0 and starts UploadActivity for result 101. The bottom buttons open customer service, ask before dialing a phone number, cancel or confirm the order through the presenter, open the logistics screen, and delete the order. All of it refers to names that the project no longer exposes or that are unclear: a listener type spelled c.e.a.c.a.a_2.f_2, a toast class imported as e.a.a.d_2, CustomerServiceHelper under support.kefu with openService, a dialog callback getMessage, presenter methods operateRepairOrder and deleteRepairOrder, and LogisticsMaintainActivity.

The fix is to use the real types and the current names, and to leave the behaviour alone. For the listener I import com.chad.library.adapter.base.BaseQuickAdapter and use BaseQuickAdapter.OnItemChildClickListener, with the callback parameter typed as BaseQuickAdapter. For toasts I import es.dmoral.toasty.Toasty. The same switch to BaseQuickAdapter and Toasty is going on in other screens, such as the defect screen. It is better to match those than to add a local wrapper or alias here. A wrapper would only add a second name for the same thing. The adapter's registration method and the listener's callback are still called a, and the toast factory is still c. I keep those calls as they are, because I am only fixing the types they attach to.

Some calls need care. The progress-list listener is a lambda cast to the listener type. That cast has to become BaseQuickAdapter.OnItemChildClickListener, otherwise the overloaded a(...) on the adapter becomes ambiguous or binds to the wrong listener. The anonymous ConfirmDialog callback must override getContent now, still returning "是否拨打电话". If the name is wrong, @Override fails at compile time instead of silently showing an empty prompt. The customer-service helper now lives under helper.service and is called with open(this). The AppPaths.userInfo null guard stays, so the tap still does nothing with no user logged in.

For the order actions, the cancel and confirm-receipt dialogs both go through handleOrderAction, sending "1" and "2" respectively. That keeps the comment's contract that both end in the 刷新 result, which closes the screen. The delete dialog's positive button has to call confirmReceipt on the presenter with the order number. That name reads oddly for a delete. Before relying on it I need to check in the presenter that it really issues the delete request and not a receipt confirmation. The logistics button opens LogisticsActivity and still passes ordersn as an extra.

Other files need the same kind of update, and the rest probably still needs a look for leftovers. ModuleCFragment and BigBrandActivity are moving to EventBus.getDefault(), the SmartRefresh listener types and Glide in the same pass. Anything else that still imports the old customer-service package or calls the old presenter names will break once those are gone.

Compiling is the main check. I also want a few tests. Tapping ll_img on a device with an empty image list shows the toast, and with images it starts the image screen. tv_up only acts on position 0 and returns with 101. Cancel sends "1" and confirm sends "2". The delete button reaches the presenter's delete path. Logistics receives the ordersn extra. The customer-service button is inert with no logged-in user.